The order-success delivery item widget reads delivery product images and the payment-status stroke color from fields that no longer match the order response model. The widget should read the current fields so that product images and the payment badge border keep rendering correctly.

Today HPOrderSuccessDeliveryItemWidgetConfig builds its state from splitOrder. It takes the image list from delivery.productImages and falls back to an empty list. When the payment status text is non-blank, it parses the badge's textColor, bgColor and strokeColor with Color.parseColor. The response model has probably been renamed alongside this, so the images now live under productsImage and the border color under borderColor. The config has to follow those names, or it won't compile or won't pick up the right data. I'm only renaming the accessors and not adding any adapter or alias, because keeping both names would hide mismatches with the backend.

Behavior stays the same otherwise. The empty-list fallback remains, and all three colors must still parse whenever the text is non-blank. A malformed borderColor will throw just as strokeColor did. I still need to check for other uses of the old field names across the project, and any JSON serialized-name mapping. A test should build a splitOrder with productsImage and borderColor set and assert that the image list and paymentStatusStrokeColor come through. It should also check that a null delivery still yields an empty image list.